The course player activities give the same kinds of fields different numbered names. The settings popup, the cast (DLNA) popup and the 4G dialog listener end up as moreSetPopup2, moreSetPopup4, dlnaPopup2, dlnaPopup3, dlnaPopup4, dlnaPopup5, dialogListener2, dialogListener3 and moreSetListener3, depending on which activity you open. The numbers carry no meaning, make the activities harder to compare side by side, and trip up anyone searching for the cast popup across players. Each activity should use plain, consistent names for these fields. Behaviour must stay exactly as it is.

In this step-one player activity, the popup fields are declared as moreSetPopup2 for the video settings window (an EnClassMoreSetPopupWindow) and dlnaPopup2 for the cast connection window (a LeCastDlnaPopupWindow). The dlnaSetPopup sitting between them already has no suffix. Both numbered fields are created lazily on first use. moreSetPopup2 is built in the settings-menu path when it is null, gets a dismiss listener that clears isPopupShowing, receives subtitle info and is shown on rootLayout. dlnaPopup2 is built with an IPopuWindowListener whose onDlnaConnect syncs cast state, starts the cast and dismisses the popup. It is cleared to null in quitDlnaAction so the next showDlnaPopup builds a fresh one. It also gets onError from the event handler when the operate code is 3.

The suffixes are not needed here: no moreSetPopup or dlnaPopup exists alongside them in this class. They look like leftovers from copying code between activities, probably to keep names apart across files. That has no effect in Java, because each activity's fields belong to its own class. The sibling players show the same pattern: CoursePlayActivity has dlnaPopup3, JalleVelCoursePlayActivity has dlnaPopup4 and dialogListener2, and OkidoCoursePlayActivity has moreSetPopup4, dlnaPopup5, moreSetListener3 and dialogListener3. This is one consistent cleanup across the player activities, not a fix in one place.

I am choosing a pure rename to the plain names moreSetPopup and dlnaPopup. I considered pulling the shared cast-popup setup into BasePlayerActivity, since every activity repeats the same null check, construct, set dismiss listener, show and init sequence. I am not doing that here. The onDlnaConnect and onDismiss bodies differ between activities: this one calls syncCastState and onCastStart, CoursePlayActivity calls startDlnaCast and showDlnaView. A shared helper would need callbacks, and that would mix a behaviour-bearing refactor into what should be a safe rename.

Edge cases in a rename are mostly about shadowing and missed references. The anonymous listener inside the dlnaPopup construction refers to the field from within the inner class. After the rename it must still resolve to the field, so I need to check that there is no local variable or parameter named dlnaPopup or moreSetPopup in those methods. I also have to catch every use: the declaration, the settings-menu method, showDlnaPopup, quitDlnaAction and the operate-3 error branch. Any reference in parts of the file I have not touched, such as onDestroy or configuration handling, also needs a look. The compiler will flag a missed one, since the old name will no longer exist. I also need to check that BasePlayerActivity declares no protected field called dlnaPopup or moreSetPopup, because a subclass field of that name would hide it.

Other files need matching edits. The sibling activities need the same renames, including the listener fields in Okido and JalleVel, which are passed into show4GPlayConfirmDialog and the more-set popup constructor. Nothing outside each class should reference these fields directly, so no callers change. Layout XML and resources are unaffected.

For testing there is no new logic to assert. What matters is that behaviour is unchanged. A build must compile cleanly. A manual or instrumented pass over each player should confirm that the settings popup opens, pauses playback and clears isPopupShowing on dismiss. The cast popup should open once, be reused, be rebuilt after quitting the cast, and show the error state when an operate-3 event arrives.